The alarm-window helper classes store and reach their owning AlarmFrame through fields with meaningless numbered names such as frame7, frame4 and frame3. Code that reads `owner.frame7.reactionList` gives no hint of what it touches. That makes these tasks and actions hard to follow and maintain. The reference should carry a descriptive name everywhere it is used, with no change in behaviour.

SetListModelTask runs on the event thread. It logs a start message, then checks owner.isRunning() and logs and returns if the owning thread was stopped. Otherwise it sleeps 1 ms, sets the new model on reactionList, and shows centerPanel only when the model has items. Every log and UI step goes through owner.frame7. The name tells the reader nothing, and the same frame is called frame4 in PlansAction and frame3 in CommitAction. I'll rename the field to alarmFrame, matching the constructor parameter that already carries that name.

This is a pure rename, so it has to land in the field declaration in LoadActionsThread and in every task that reads owner.frame7 (RefreshReactionsTask, AddZoneItemsTask, UpdatePhoneTask, this one), plus the two actions. Otherwise the build breaks. The log strings, the isRunning guard, the InterruptedException handling and the visibility rule all stay exactly as they are. No new test is needed beyond compiling and confirming that the reaction list still fills, and that centerPanel is still hidden when the model is empty.